When the column grid is detached and attached again at the same width, it comes back with a different number of columns than before, even though nothing about the screen changed. The column count should depend only on the available width and the configured starting count. Repeated layouts should not drift it.

Today ColumnGridLayoutManager's setSpanCount override calls super and then also writes the result into its own spanCount field. The GlobalLayoutListener's recalculation starts from that field. So once the grid has been fitted to a wide screen, the next layout pass, for example after the view is removed and re-added, starts from the already-fitted count. It probably lands on a different column count. The field should stay at the count the caller asked for, so every recalculation starts from the same base. I will stop setSpanCount from touching the field and assign it explicitly in the constructor after super returns. I should not rely on super's construction-time call to the override, because that override no longer writes the field.

The test in MainActivityTest should run at w800dp. It should read the span count after setup and check that it is above 2. Then it should remove the RecyclerView from its parent and add it back, and assert the span count is unchanged. Turning auto_columns off afterwards should still work as before.